When UPI verification for a new beneficiary comes back, the app puts the returned account name into the name field and shows a success dialog, whatever the status says. A failed verification therefore looks like a success and can overwrite the name the user typed. Only a "SUCCESS" status should fill in the name and show success. Any other status should show an alert and keep the typed name.

In the "UPI" branch of the response handling, once the body is not "null", empty or "[]", the code parses the JSON and reads `statu`, `remark` and, when present, `acname`. It then always calls `nameInput.setText(name)` and always shows a `DialogType.SUCCESS` dialog titled with `statu`. So a rejected or failed lookup still replaces the user's name, possibly with a blank or default value if `acname` is missing, and reports the result as a success. The fix is to test `statu` for "SUCCESS" once. That one check decides both whether to write the name and whether the dialog is SUCCESS or ALERT, so the two can't disagree.

Clearing `upiInput` when `transferMode` is "0" stays unconditional, as it is today. The comment above the branch should describe the new behaviour. The comparison is exact and case-sensitive, so a server sending "success" in lower case would now show an alert. That assumption is probably worth checking.

Tests should pin down three cases. A SUCCESS body fills the name and shows a success dialog. A non-SUCCESS body leaves the typed name alone and shows an alert. Empty, "null" and "[]" bodies still show nothing.